In several places the Bones-variable expression passed to the setter/code-block macros is held in a local called `monkey`. That name says nothing about what the expression refers to. In some blocks it is the throwsList variable, in some the parameters variable, and in some the constructor code block variable. Readers of these builder blocks must trace the `variable(...)` call to learn which one. The locals should carry descriptive names so each macro call site is self-explanatory, and generated output must stay unchanged.

Each affected block creates a fresh `BExpression`, points it at one Bones variable through `variable(...)`, and hands it as the target argument to a macro factory reached through a chain of `getParent()` calls. The factories are `createTypeListSetterMacro`, `createParameterSetterMacro` and `createCodeBlockMacro`. Every one of these locals is called `monkey`, whatever it targets. The name is unclear and hides the one fact a reader needs. Two of the blocks sit side by side inside the same method, which makes the sameness more confusing. Each local is scoped to its own braces, so the reuse compiles, but it reads badly.

The fix is a pure rename, and the name should follow the Bones variable each expression wraps. The one built from `getThrowsListBonesVariable()` becomes `throwsListExpression`. The one from `getParametersBonesVariable()` becomes `parametersExpression`. The one from `getConstructorCodeBlock_BonesVariable()` becomes `codeBlockExpression`. I could instead inline the expression building into a helper that returns the configured `BExpression`. That would touch more structure than needed, so renaming keeps behaviour exactly as it is.

Every name is local to its block, so nothing outside these blocks can refer to them. The only other uses are the `variable(...)` calls and the argument positions in the macro calls, and those must be updated too. The comments and the `getParent()` depth are left alone. A test should confirm that the generated code for a constructor with a throws list and parameters stays byte-identical after the rename. Other places in the project may use the same placeholder name and probably deserve a look, but this change covers only these blocks.